While the symbol completion popup is open, typing certain ordinary printable characters can trigger a popup action, such as moving the selection, instead of being inserted as text. Typed text should go into the editor. Arrow keys, Enter and Escape should keep working in the popup.

Today getKeyAction looks up the typed key char in keyActions first, as an int, and only falls back to the key code if that finds nothing. The map is keyed by plain ints, so char values and key codes share one key space. That lets Enter ('\n' = 10) and Escape (27) resolve through either path. But a printable character whose code point matches a bound key code also hits an entry. For example, '(' is 40, which is probably VK_DOWN, and '&' is 38, probably VK_UP. If the arrow keys are bound by code, typing these characters fires navigation.

My fix is to do the char lookup only when Character.isISOControl(keyChar) is true. Enter and Escape still match through their control chars. Printable characters skip straight to the key code lookup. A typed key's code is usually VK_UNDEFINED, so it should find no action. Arrow keys carry CHAR_UNDEFINED (0xFFFF), which is not an ISO control char, so they resolve by code as before.

I prefer this to rekeying the map or splitting it into separate char and code maps. It keeps every existing binding and its meaning intact. The Javadoc should say that only a control char is looked up first.

A test should check three things:
- Typing '(' or '&' with the popup open leaves the selection unchanged.
- The down and up arrows still move the selection.
- Enter and Escape still trigger their actions.